Several small accessors keep a local variable they use only once. In ApiHostConfig, getScheme and getHost each store the default SharedPreferences in a local, then read one key. This adds noise and an import that is needed only for that local. The wanted outcome is to return the lookups directly. Behaviour, keys and defaults stay exactly as they are.

Today getScheme and getHost in ApiHostConfig each fetch PreferenceManager.getDefaultSharedPreferences(mContext) into a local named prefs. They return prefs.getString with PREF_SCHEME_PREFIX or PREF_HOST_PREFIX plus mName as the key, and the string from mDefaultSchemeRes or mDefaultHostRes as the default. The local exists only to be read once. It is also the only reason android.content.SharedPreferences is imported here, so I inline the call chain and drop that import.

I could factor out a private helper that returns the preferences, since both methods repeat the same call. For two one-line methods that adds more structure than it saves, so I keep them as direct chains. The same clean-up applies to similar one-use locals elsewhere, such as isTornadoTransportForced and removeDatabase. Before dropping the import I still need to check that nothing else in this file uses SharedPreferences. Nothing changes at runtime, because the same calls run in the same order. A test only needs to pin down that a stored value is returned when one is set and the resource default is returned when none is set.